The path-following enemy class in the enemy package still uses the project's old sprite, vector and body helpers, whose method names are hard to read. Its siblings, such as the path platform, the spike trap and the boss, are moving to the standard libGDX graphics, math and Box2D types. This one should match them. Right now it no longer fits the shared base class or the path type. It should build against libGDX TextureRegion, Vector2 and Body. Movement, spin, segment timing and path wrapping must behave exactly as before, because levels rely on that timing.

Today PathMover takes a Layer as its single frame and wraps it in a one-element array for setFrames. It uses a Vector2 from a local math package, and its body calls have short, unclear names. body.x is called with -6.28f when the mover moves or spins, and with 0f otherwise. body.e is passed as the angle to setTransform. body.D receives the stored target velocity. On the vector, f, g and k are chained to get a length and then a scaled direction. The path is asked isLooped and getPointCount. Nearby calls such as setLinearVelocity(0, 0) and setTransform already use the libGDX Body API, so the class is a mix of the two.

The sibling classes are moving to TextureRegion, libGDX Vector2 and the named Body methods. So the base Entity's setFrames probably expects TextureRegion[] now, and the path probably exposes isClosed and size. PathMover has to follow, or it stops compiling. I will keep this to a one-for-one rename and change no behaviour. The constructor takes a TextureRegion and builds a TextureRegion array. body.x maps to setAngularVelocity. I can tell because it is always zeroed next to setLinearVelocity(0, 0) whenever the mover is not spinning. body.e maps to getAngle, which is the only thing that fits as the second argument of setTransform. body.D maps to the Vector2 overload of setLinearVelocity. f becomes len, and the g-then-k chain becomes nor followed by scl. isLooped becomes isClosed, and getPointCount becomes size.

I could wrap the old helper types in adapters, or keep a small shim so the old names still resolve. But the siblings are being ported directly, and a shim would keep the unclear names around. A direct port also makes the Box2D meaning of each call visible, which is the point of the exercise.

A few details need care. In moveToNextPoint the segment length must be read before normalising, because nor changes vec in place. The timer is length divided by speed times 1.28. The target velocity is the same vector, normalised and then scaled by speed times 1.28. Keeping len before nor keeps the timing as it is. Mutating vec is harmless because it is a fresh local. The -6.28f constant stays wherever it appears now: the constructor, the keepUpright branch, the reset, and the path-less velocity branch. The same goes for the 0f angular velocity in the static, non-spinning cases. The index logic in advancePoint keeps its structure. Stepping back from index 0 goes to size minus 1 on a closed path, or turns around to index 1 on an open one. Stepping forward from the last index wraps to 0 when closed, or turns to size minus 2 and stops a ping-pong mover. The path-less branch still needs setVelocity to have been called first, because direction is otherwise null. I am not changing that here.

Outside this class, I still need to check that Entity.setFrames and the path class really have the new signatures. Any code that builds a PathMover must now pass a TextureRegion instead of a Layer, so the level loading code needs a look. The path class also has to return libGDX Vector2 from getPoint.

A test should fix the segment maths. Take a segment of a known length and a speed of 1. After moveToNextPoint, the timer should equal length divided by 1.28, and the body's linear velocity should have magnitude 1.28 along the segment. A second check covers stopped movers: with moving false, the velocity should be zero, and the angular velocity zero unless spin is set. A third covers advancePoint on a closed path and on an open path: wrap at both ends, reverse at both ends, and ping-pong stopping at the turn. A last check covers the constructor: angular velocity should be -6.28 only when the mover moves or spins.